When loading the next page of track search results fails, the loader's page counter stays advanced. The next "load more" then skips the page that failed, so the user silently misses results. A failed next-page load should leave the loader able to retry the same page.

Right now loadNextPage increments pageIndex and then calls search, which builds the request from the current pageIndex. The onError callback only calls view.onError(null) and never touches pageIndex, as the existing comment says. A single network failure therefore moves the cursor past a page that was never received. I could delay the increment until success, but search reads pageIndex directly and other callers probably rely on that. So I'd rather capture the page number when search starts, as requestedPage, and roll back in onError.

Two guards matter. The rollback only applies when requestedPage is above 1, so an initial search that fails doesn't decrement below the first page. It also only applies when pageIndex still equals requestedPage. If a reset or another request changed the index while this call was in flight, a late error must not corrupt it. I'll update the comment on loadNextPage to match. A test should check that a failed load of page 2 leaves pageIndex at 1, and that a failed page-1 search leaves it at 1.